When the preview request graph resolves to a different set of output surfaces, the preview does not follow. The capture request builder keeps its old targets. An open capture session also keeps repeating the stale request, so a newly added output gets no frames and a dropped one is still targeted. The preview request should always target exactly the outputs the graph currently resolves to, and a running session should switch to the updated request straight away. A failure while re-issuing it should be logged, not crash the camera. Callers of the LUT and message paths should also be kept compiling.

MultiRoleHolder is a small holder whose meaning depends on the role it is built for. It keeps two untyped references, first and second, and implements ResultConsumer, SpanCallback, IndexListener and ValueProvider. Nothing in it listens for a value change. So when the request graph produces a new evaluation, nothing touches the CaptureRequest.Builder, and nothing re-issues the repeating request on the CameraController's session.

I will add ValueListener to the holder as a new role: the builder as first and the controller as second. I prefer this to a dedicated class because it follows the pattern the holder already uses for its other callbacks. In onValueChanged I remove every surface listed in controller.pendingSurfaces from the builder, clear that list, then add each surface from the EvaluationResult's targets to both the builder and the list. Because only surfaces this role added are removed, targets put on the builder by other code stay in place. When captureSession is null I only update the builder, and the session set-up that follows probably builds from it. When a session exists I call setRepeatingSafely with captureCallback and an "outputs changed" tag. I catch CameraAccessException and log it at level 3 through Logger2, so a session that closes mid-update does not throw. An empty targets list leaves the builder with none of this role's surfaces. Whether repeating such a request is acceptable still needs a look.

Other code moves at the same time. CameraTaskRunner now uses captureSafely and setRepeatingSafely, so I use the new name here. applyLutFile now calls LutSelectorView.clearBusy, sets progress rather than progressBar to indeterminate, and calls the view's applyLutFile instead of loadLut. It also stops calling showProgress. Its comment should say the bar is reset for the next download. postMessage posts a RecordingFinishTask instead of a MessageTask. These follow renames elsewhere and are probably not behaviour changes here. I also need the Surface and CameraAccessException imports.

A test should check several things. After one or more value changes, the builder's holder-managed targets equal exactly the latest targets, and pendingSurfaces mirrors them. The repeating request is re-issued only when a session exists. A CameraAccessException is logged and swallowed.